When a Hibernate query fails in the event-day DAO, the error is printed to the console and the methods return null. Callers can't tell "query failed" apart from "no result", and the null travels on, surfacing later as confusing NullPointerExceptions. Failures should reach the caller as exceptions so they can be handled or reported properly.

Each lookup method in EventDayDAOImpl, including listEventDays(List<Event>), wraps its criteria query in a try/catch on HibernateException. The catch only calls ExceptionHandler.displayOnConsole(e), the finally closes the non-transaction session, and control then falls through to a trailing "return null". A database error therefore looks to callers like an empty result, or like a missing entity. I want the exception to keep propagating after it is logged. Rethrowing in each catch block does that, and the finally still closes the session. HibernateException is unchecked, so no method signatures change, and the unreachable "return null" lines can be dropped. Wrapping the error in a new domain exception is an alternative, but a plain rethrow keeps the original stack trace and needs no new type.

Callers of these methods may have null checks that quietly absorbed failures. Those call sites probably need a look, and that is likely part of the same effort across the other DAOs. A test should make the session throw a HibernateException. It should then assert that the same exception reaches the caller and that closeNonTransactionSession still runs.